The fragment view-model wiring refers to several androidx.lifecycle types by short names that are unclear: B0_2, F0, p0_2 and x_2. Nobody reading the factory-selection code can tell what each cast means, and the same concepts appear under these names in several files. I want these references to use the real lifecycle names, consistently in every file that touches them: the view-model factory, the view-model store owner, the saved-state handle and the default-factory provider. The fallback from the owner's factory to the fragment's own default factory must behave exactly as it does now.

This dispatcher class, M_2, switches on an id and, for most ids, takes a fragment from b and a Lazy from c. It forces the lazy value and casts it to F0. It then tries the result as x_2 and reads defaultViewModelProviderFactory into a variable typed B0_2. The comment in the ExploreFragment branch says the owner's factory is used when it has one and it is not null, and the fragment's own default factory is used otherwise. The same shape repeats for RouteMapFragment, FollowersFragment, SavedEventsFragment, SettingsFragment, the onboarding fragments, ParticipantDetailAfterFragment in the else branch, and others. Id 1 is different: it casts c to p0_2 and appends it to a LifecycleObserverList's observers.

The logic is fine. The names are the problem. They are unclear, and the surrounding code shows what each one is. B0_2 is the type of defaultViewModelProviderFactory, so it is ViewModelProvider.Factory. x_2 is whatever exposes that property, so it is HasDefaultViewModelProviderFactory. F0 is what a lazy owner resolves to and is what s0_2.k is given elsewhere, so it is ViewModelStoreOwner. p0_2 is passed as the first constructor argument of AuthViewModel through p1.get, so it is SavedStateHandle. I will change the imports and every cast and declared type in this file to those names, one for one.

I considered keeping the short names and adding typealiases next to them. That would leave two names for the same type, and every other file would keep the unclear ones. The change is a rename, so it has to be applied as one rename everywhere. ViewModelFactory implements B0_2. Hilt_RouteMapFragment overrides defaultViewModelProviderFactory with that type. c_2.createViewModelFactory takes a B0_2 delegate. FragmentLambda, EventRefreshContinuation and LambdaDispatcher cast to F0. DefinitionLambda asks for p0_2. Each of these has to move in the same step, or the override and interface signatures will stop matching.

I am leaving s0_2, z0_2 and the other short names alone. I have not confirmed what they are, and guessing wrong would be worse than leaving them unclear.

Two details need care.

- **Id 1:** A SavedStateHandle is added to a list called observers. That reads oddly, but the cast is only being renamed, so its runtime check is unchanged. I won't try to reinterpret it here.
- **The null check:** The factory variable is declared with the non-null ViewModelProvider.Factory type and is then tested with `!= null`. The compiler may warn that the test is always true. I am keeping the check so the control flow stays exactly as before, including the branches whose fallback bodies I am not touching.

The full set of files that referenced the old names still needs a look, so nothing is left importing a name that no longer exists.

For tests, compiling is the main guard, because a missed reference fails to resolve. Beyond that, the behaviour worth pinning down is the factory choice in one representative branch.

- When the lazy owner implements HasDefaultViewModelProviderFactory, its factory should come back.
- When the owner is a plain ViewModelStoreOwner, the fragment's own defaultViewModelProviderFactory should be used.
- A value that is not a ViewModelStoreOwner should still fail the cast.

Id 1 should still add the given object to the observers list and return the same list.